MainAnimationRunnable reads the activity's refresh task and pager adapter straight from fields on mainActivity. Those members are meant to be reached only through accessors, so the runnables should use those accessors. Then the activity's fields can be made private without breaking these callers.

Right now MainAnimationRunnable reaches into mainActivity directly. In one branch it shows frameLayout2, then posts mainActivity.refreshTask on a looper-less Handler with a 2000 ms delay. In the default branch it checks mainActivity.pagerAdapter for null before it posts MainTabRunnable mode 2 through runOnUiThread. Binding and activity already go through getBinding() and getActivity(). Only these two are still read as raw fields. That stops the activity from hiding them, and it ties this class to the activity's field layout.

I'll switch the two reads to getRefreshTask() and getPagerAdapter(). I'll do the same in MainVisibilityRunnable, where timeoutTask becomes getTimeoutTask(). Nothing else changes: the same 2000 ms delay, the same calling-thread Looper, the same null guard. The accessors must return the live field values. This matters most for pagerAdapter, which can be null, so the guard keeps working. Any other callers of these fields still need a look before the fields are made private. For tests, I'd check that refreshTask is still posted after the delay, and that mode 2 is dispatched only when the adapter is non-null.